ReleaseTask still resolves its component through Hilt's EntryPoints lookup, so it depends on the dagger.hilt library, which the rest of the project is moving away from. It should obtain the component through the project's own lookup so it no longer needs that import.

At present, run() calls EntryPoints.get(owner, ComponentEntryPoint.class). It casts the result to LazyComponentHolder and reads lazyDelegate.get() as a TaggedHolder. If the holder is non-null, it checks the holder's type against 0 with AssertionUtil.check. The only reason ReleaseTask imports dagger.hilt is this one lookup. Other files are dropping kotlin and androidx.room helpers in favour of project-local ones such as LazyFactory, ComposeUtils3.runInTransaction and ListJoiner. So this file should follow the same pattern.

I can swap the lookup for ComposeUtils3.getComponent with the same owner and class arguments and leave the casts, the null check and the assertion as they are. That way only the import goes away. A lighter alternative would be to cast owner directly. But that skips the lookup's own checks, so I'll keep the call shape. What still needs a look is whether getComponent returns the same object that EntryPoints did. Tests should cover both a null holder, where no assertion runs, and a non-null holder, where the type check against 0 still runs.